Across the code base, null values are written with redundant array casts, such as returning a null cast to Object[][] from matchMasters when cancellation is detected, or clearing fields and locals with a null cast to double[][] or Object[][][]. These casts add noise, draw compiler or IDE "redundant cast" warnings, and make readers wonder whether the cast means something. The wanted outcome is plain null everywhere it is assigned or returned like this, with no change in behaviour, so the cancellation and cleanup code reads cleanly and the warnings disappear.

In matchMasters, every cancellation check returns null cast to Object[][]. This happens at the top, after results is allocated, after the light frames are counted, inside the per-frame loop, and around the creation and use of MasterCalibrationFrameMatcher. The method's return type is already Object[][], so the cast does nothing. The same pattern shows up in other classes: worker get() results preset to a cast null, arrays cleared through a cast null so they can be collected, and FrameSelector's early returns after a warning. The cast changes neither typing nor runtime behaviour. It is clutter, and tools flag it as a redundant cast.

I am removing the casts and leaving every condition, progress call and return point in place. A cast on null only matters when overload resolution or a conditional expression needs it to pick a type. Every site here is a plain return from a method with a fixed type, an assignment to a typed variable or field, or a declaration initialiser. None of them is an argument to an overloaded method. I could suppress the warning instead, but that would keep the noise. The existing comment in matchMasters, which says callers must handle a null result, still holds unchanged.

I still need to check the files I am not touching here for similar casts, and make sure none of them passes null to an overloaded call or a varargs parameter, where dropping the cast would change which method gets called. The class files should compile to the same behaviour. A test only needs to confirm that matchMasters still returns null once it is cancelled, and that the project builds without redundant-cast warnings at these sites.